The start screen leaves things running after it is gone. Its menu-button flip animation keeps rescheduling itself after the activity is destroyed. The advert popup opens two database connections and leaves one open, or both if loading fails. When the advert is viewed or clicked, the app writes its own locally counted total over the stored views and clicks, so taps from other devices in the meantime are lost. The stored counts should only ever go up by one per view or click. Separately, the "Report Bug" menu item opens a chooser titled "Make suggestions", which is misleading.

showImage starts a two-second CountDownTimer whose onFinish flips the menu buttons and calls showImage again, so the loop never ends. The timer is created anonymously and nothing holds on to it, so when the activity is destroyed the chain keeps firing against views that no longer belong to anything on screen. I will keep the most recently started timer in a field, assigned each time showImage runs, and cancel it in onDestroy. Cancelling the current timer is enough. A cancelled timer never reaches onFinish, so it cannot start the next one. I still need to confirm that showImage always runs before the activity can be destroyed, because the field is only assigned there. The same pattern turns up in Test, CoverPage and TestPage, and they should get the same treatment.

In showmyadvert, con and con2 are locals inside the try. con is closed on the normal path, but con2 never is, and if anything throws, neither one is closed. I can't just close con2 at the end, because the click listeners on the dialog still use stat2 after the method returns. So I'll move both declarations above the try and initialise them to null. Then con2 is closed right away when myadvisible is not 1, meaning no dialog is using it. When the advert is shown, I'll add an OnDismissListener that closes stat2.getConnection(). Both click handlers already dismiss the dialog, and dismissing for any other reason also closes it. In the catch block, dialog.dismiss() is already called, and after it I'll close whichever connections are non-null. That path can close the same connection twice, once through the dismiss listener and once directly. That is probably harmless, since closing an already closed JDBC connection should do nothing, and any SQLException is swallowed anyway.

The counter updates are the real data problem. They set views and clicks to myadviews and myadclicks. Those look like they were read from the row earlier and then incremented locally, so any increment written by another client in between is overwritten. I could re-read the row just before writing, but that still leaves a gap. Letting the database do the arithmetic with views=views+1 and clicks=clicks+1 is atomic per statement and needs no extra round trip. The local myadviews and myadclicks increments can stay, because nothing written to the database depends on them any more.

The menu cleanup is a one-line change: the bug-report chooser title becomes "Report bug". The same string is copied into many activities (Test, Theory1, Programs, Programs2, Programs2_1_1, MCQ, MCQ2 and another handler), so all of them get the same change.

For tests, AdvertTest should show the advert, check that views is incremented, then bump clicks directly in the database from a separate connection before performing the click. With the old code the click would write the stale local total and lose that extra increment. With the new code the final value reflects both increments, 7 rather than the 6 it used to assert. If the harness allows it, it would also be worth checking that dismissing the dialog leaves no connection open, and that a destroyed start screen does not keep running its flip timer.